The test bases for groups, home/notifications and "my groups" each carry their own near-identical setup for creating a user and a group on the test server. The copies have drifted: the group tests give the user no school and make JPEG logos through a third-party Base64 encoder, while the home tests set a school. We want one shared way to create users, log in again and create groups, so that every test suite sets up its data the same way and fixes are made in one place.

Right now GroupsBase defines its own user(name). It registers with "pw1234", logs in and saves only a UserName. Its group(name, desc, Bitmap logo) compresses the bitmap to JPEG, encodes it with org.kobjects.base64.Base64 and calls AddOrg with "jpg". HomeBase has a different user() that also sets SchoolID, plus as() and a TagID-returning group(). ActivityMyOrgTest has yet another addOrg. So three subclasses of ServerTest each redo the same setup in slightly different ways.

I plan to move user, as and both group overloads into ServerTest, under a PASSWORD constant. The shared user() sets SchoolID "1", the way HomeBase already does, so every suite gets a complete profile. The shared group() has to take a plain base64 string instead of a Bitmap. ServerTest doesn't draw anything, and a string lets "0" mean "no logo" without a null check. Because of that, GroupsBase keeps only the drawing part: a logo(color) helper that compresses square(color) to PNG and encodes it with java.util.Base64. The shared group() passes "png" as the file type, so the two match. With that, GroupsBase no longer needs the MOCOBasics, WebServiceCaller, JSONObject and kobjects imports.

The group tests that now call group(name, desc, bitmap) still need a look. They should become group(name, desc, logo(color)), or group(name, desc, "0") where they passed null. Moving from JPEG to PNG should also make the pixel comparison in shows() more exact, since PNG is lossless. I also need to check that those tests don't depend on the user having no school, now that user() sets SchoolID "1". The tests that matter here are the existing logo tests: the group icon should still show the chosen color, and a group made without a logo should still show the default.